The coupon apply flow in the cart's apply-coupon click listener schedules its discount-code request through a scheduler wrapper that differs from the one the rest of the checkout code uses. Make it use the same standard RxJava io and Android main-thread schedulers, so the coupon path behaves like its neighbours.

Right now the click listener builds a DiscountCodeRequest for the entered code. It subscribes on SchedulerProvider.io() and observes on MainSchedulers.mainThread(), then hands the result to CouponSubscriber2. The surrounding checkout pieces are moving to plain RxJava 2 types. CouponSubscriber2 becomes an io.reactivex Observer with a Disposable in onSubscribe. GiftCouponApplyListener and the retry path inside CouponSubscriber2 use Schedulers.io() and AndroidSchedulers.mainThread(). Keeping one file on the reactive.core wrappers would leave two scheduler sources in the same flow. It could also mismatch the observable and observer types. So I swap the two imports and the two calls and leave the chain's shape alone. Work still runs on io and delivery still lands on the main thread, which the existing comment promises so the subscriber can touch views.

I'm not wrapping the schedulers in a new injectable provider. The neighbouring files call Schedulers and AndroidSchedulers directly, and matching them matters more here. Whether anything else still imports SchedulerProvider or MainSchedulers needs a look. A test should confirm that applying a coupon still updates the views from the main thread, and that a failed code still reaches CouponSubscriber2's retry or error handling.